Animated avatar frames in the chat list are unreliable when the image-load optimisation switch is on. Frames are shown in whatever order their downloads finish, so the animation plays scrambled. When a list row is recycled for another user, the old user's frame can stay visible, or frames still loading for the previous user can land on the new one. A user with no frame can also keep someone else's. Frames should always play in their intended sequence and belong only to the user the view currently shows, so a scrolling list never shows the wrong decoration.

Right now, when `SwitchUtils.lordFrameShow` and the `ecg_chat_image_load_opt_android` switch are both on, I build one `AnimationDrawable` and start a Glide load per frame, for indices 1 to `user.frameCount`. Each `onResourceReady` calls `addFrame(resource, 125)` right away, so the frame order is the order the loads finish, not the index order. Once `getNumberOfFrames()` reaches `frameCount`, the drawable is attached and started. Nothing ties those callbacks to the view's current binding. A recycled `AvatarView` keeps its old frame drawable until something replaces it. Late callbacks from an earlier bind still add frames and can attach an animation for a user the view no longer shows. A user with `frameCount` 0 never clears the old frame.

For ordering, I'll keep the loaded frames in an array indexed by `i - 1`, count the distinct slots filled, and only when every slot is filled add them all to the drawable in index order. I'm not sorting the `AnimationDrawable` afterwards because it has no way to reorder frames. Guarding with `frames[index] == null` before counting means a target that fires twice for the same slot can't push the count past `frameCount` early. I size the array with `Math.max(user.frameCount, 0)` so a negative count doesn't throw.

For staleness, I'll keep a static map from view to the drawable it should currently show. I'm not storing this as a view tag because the helper only has the view from the outside and I don't want to depend on `AvatarView` internals. The map wraps a `WeakHashMap` so it doesn't keep recycled views alive, and it's synchronized to be careful. Every callback first checks that the map still holds its drawable for that avatar, and returns if not. `setAvatar` is the entry point on each bind, so it removes the pending entry and clears the frame drawable first. That covers users without frames and every early-return path. The frame branch then clears again and registers its own drawable.

Tests should pin down a few things. Frames that arrive out of order still play in index order. The animation starts only after all frames arrive. Rebinding a view before loads finish means the old loads never attach. Binding a frameless user after a framed one leaves no frame, and zero frames leaves the frame cleared. Whether Glide targets are also cancelled on rebind still needs a look, since this guard only ignores their results.